In Robolectric tests, a service that stops itself is never destroyed, so anything it resets in onDestroy stays set. For example, FormCacheService's "running" flag carries over into later runs and later tests. Tests should see what a device would show: a self-stopped service is destroyed once its work is done, both between tests and before started services run again.

Today afterTest in TestCysavex waits until the background requests and the IntentService worker threads are done, so what they post to the main thread is cleared with the test. Then it rethrows any uncaught error. Services that called stopSelf are left alone, though. Robolectric never calls onDestroy on them, so state cleared there, such as FormCacheService's "running", stays set. A later run of the same service in the test, or the next test's app, then sees it as still busy. I'll put the fix in Ui, which already holds the service controllers it started in runStartedServices. It will walk those services, ask the shadow whether each isStoppedBySelf, destroy the ones that are, and drop them from the map.

A service whose worker is still busy must not be destroyed mid-work. So the sweep should return early when workerBusy is true. That means workerBusy loses its private modifier so Ui can call it. I'll call the sweep at the start of runStartedServices, and in afterTest after the wait for workers and before the uncaught-error check. A test should pin down that a service stopped by itself gets its onDestroy before the next start.